The player screen cannot fetch a track's lyrics from the back end. Nothing supplies the lyrics lookup that the play mode and the lyrics view depend on, so asking for a track's lyrics page, copyright, or lyrics id fails. The player screen should be able to get all three from the back end.

playerScreenModule already provides ObserveCurrentLyricsId, the playing track's lyrics id that the play mode settings read, through TokenProviderFactory. There is no binding yet for the lyrics lookup itself, so resolving LyricsService, or anything that needs a data source underneath it, fails at injection time. I want three plain factories. app.lyrics.LyricsDataSource is bound to LyricsDataSourceImpl, and LyricsService to LyricsServiceImpl, each built from get(). app.lyrics3.OptionalLyricsSource is bound to LyricsSource. I am using ordinary factory<T> bindings instead of the factory-object-with-cast style the neighbouring entries use. These are concrete classes with a single dependency, so no wrapper is needed. The exact constructor dependencies still need checking to confirm that get() resolves to something Koin already provides.

A test should run against a back-end server. It should check that a queued track's current lyrics id comes back as the expected pair of lyrics id and track id. It should check that a track with lyrics returns a LINES page with line text, durations, no next page, and the writer. A track without lyrics needs care. Its page should fail with a QueryErrorThrowable carrying NETWORK_CLIENT_ERROR, while its copyright should come back empty rather than as an error.